The recharge and money-transfer tests each drive the UI in their own way. Spinners, dialogs, snackbars, drawer menus and waits are handled with a mix of per-test code and loosely named helpers. Tests should share one vocabulary so they are easier to read and keep consistent.

The FASTag test picks an operator with choose(...) and waits for dialogs with waitForDialog(...). Its siblings do the same kinds of thing differently. MoneyTransferTest uses pick(...), builds waits from alert() and alertText() and clicks BUTTON_POSITIVE itself, and reads snackbars through snackbar(money). UtilityBillTest casts to NavigationView to reach the drawer. BillTest casts to EditText to read a field and uses pass(100). I want one set of shared helpers. select works on the spinner view. waitForAlertSaying takes a text and returns an AlertDialog, so confirm and press keep working on it. Alongside these come waitForSnackbar, clickSnackbarAction, drawer, text and idleFor.

Only the names change in this file. The flow is the same: pick ICICI FASTag, type the vehicle number and 500, confirm the "Amount : 500" alert, confirm the success alert, and expect a balance of 1000.00. The old helper names probably live in the shared base classes, so every caller has to move over at once. That includes Challan, UtilityBill, Bill and MoneyTransfer, plus whatever the other tests use. Imports that become unused then have to be dropped. The tests themselves are the check that the renamed helpers behave the same.